The deposit web-view fragment loses its id, serviceID and title when the system recreates it, for example after a configuration change or process death. newInstance stores them only in fields. A recreated fragment then makes no HTML request and crashes in onClick, because serviceID is lateinit. These values should survive recreation so the screen comes back working. Several other fragments in the app have the same problem and are being fixed alongside it.

Right now newInstance builds a DepositWebviewFragment and assigns id, serviceID and title straight to its fields. When the system recreates the fragment, it goes through the no-arg constructor, so none of these fields are set. id stays null, so the request started on attach is skipped. serviceID is lateinit, so onClick throws. The fragment's own arguments Bundle is the thing the framework saves and restores for us. So newInstance should put the three strings into arguments under private key constants, and onAttach should read them back before the request logic runs, which depends on id. Keeping them as plain fields copied from arguments changes the rest of the class as little as possible. Reading them lazily with getters would also work, but it would touch more call sites. I'll update the class comment to say where the values now come from.

Edge cases: if arguments is null, meaning the fragment was not built through newInstance, the fields stay unset and onClick still fails, as the comment says. The !! on serviceID and title assumes newInstance always put them there, and it always does. A test should recreate the fragment, for example with FragmentScenario.recreate. It should then check that id, serviceID and title match what newInstance was given, and that onClick no longer throws.